On the "more" screen of a For You category, scrolling to the bottom while offline loses the next page. The footer and an offline snackbar appear, but once the network is back, scrolling to the end again never loads that page: it is either skipped or paging stops. Any page whose request fails should be fetched again on the next scroll, so a reader who briefly loses connection can still reach every card in the category.

When `loadPage` sees no connection, it removes the loading footer, shows `bottomSnackbar()` and returns. It leaves `isLoading` and `currentPage` as they are. The scroll listener probably bumps `currentPage` and sets `isLoading` before calling `loadPage`. If so, `isLoading` stays true after an offline attempt and the listener never fires again. Even once that is fixed, the counter already points past the page that was never fetched. The response callback has the same gap on a non-successful response, and so does `onFailure`: both clear loading state but keep the advanced page number, so one failure silently drops a page.

I could change the listener so it only advances the page after a success. But the listener and the rest of the paging logic assume the counter is bumped up front. The smaller fix is to roll `currentPage` back by one on each failure path: offline, unsuccessful response, and `onFailure`. The offline path also needs to reset `isLoading` to false. Each rollback is guarded by `currentPage > 0` so a failed first load never goes negative. In `onFailure`, the decrement sits inside the existing `currentPage > 0` branch.

The test should open the category, wait for the first page, and drop the network with the shadow connectivity manager. It should then scroll to the end and restore the network. It keeps nudging the list back to the bottom until `isLastPage` is set and nothing is loading, then checks that the adapter ends up with all 6 items, which proves the missed page was fetched.